Some composable content blocks crash at render time: the About sheet's privacy button label, the top bar refresh action, the stat tiles, the quick-action card and the profile page body. When one of these blocks is wrapped again as remembered composable content, a cast to a three-argument function fails. These screens should render normally again.

Today `ExpandLabel.invoke` forces `content` through `Any` into a `Function3<RowScope, Composer, Int, Unit>`. That needs suppressed warnings, and it leaves the call to whatever object the lambda turned into. A composable lambda made outside composition becomes a `ComposableLambdaImpl`. When that is wrapped once more by `rememberComposableLambda`, the outer wrapper's cast of its block to a three-argument function fails. The same kind of block is also returned raw by `topBarActions`, `captionContent`, `quickActionContent` and `profileContent`.

I could patch each call site with its own unchecked cast. I'd rather have one small plain `Function3` class that holds the block as `Object` and only casts when `invoke` is called. Every wrapping site can share it, and the outer wrapper always gets a real `Function3`. `ExpandLabel` then hands scope, composer and changed straight through to it. The builders return `Any` wrapping their lambdas, and receivers become ignored parameters, except that `profileContent` still uses its padding. A test should render the About label, the top bar, the tiles and the profile body without a `ClassCastException`, and check that `changed` reaches the inner block.